The armor item classes, starting with the charoite armor, store their shared armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading or changing these classes has to trace the `EnumHelper.addArmorMaterial` call to see that all four pieces (helmet, chest, legs, boots) share one material. I want that variable to have a clear, descriptive name, used the same way across the armor classes. The armor's stats, registry names, texture paths and creative tab must behave exactly as they do now.

In the charoite armor element, one `ItemArmor.ArmorMaterial` is created with `EnumHelper.addArmorMaterial("CHAROITEARMOR", "ancientgems:haroite_", 34, {3, 6, 8, 3}, 10, diamond equip sound, 2.0F)` and kept in a local called `enuma`. Four suppliers are then added to `elements.items`, one per `EntityEquipmentSlot`, and each builds an `ItemArmor` from that same local. The comments above already explain that one material serves all four slots. The variable name works against them, though. Its meaning is unclear, and it reads like an enum value rather than a material.

The fix is a plain local rename to `armorMaterial`, applied to the declaration and to the four lambda captures. I thought about pulling the material into a static field or a shared helper, since every armor element repeats the same pattern. That would change when `addArmorMaterial` runs, because it would no longer be inside the element's init path, and it would mean redesigning how these elements are built. That is more than readability needs. The lambdas capture the local, so it has to stay effectively final. A rename keeps that true, and nothing is reassigned.

The string arguments stay exactly as they are: the material name, the texture prefix, the unlocalized names passed to `func_77655_b`, and the registry names. They feed material identity, texture lookup and saved item IDs, so touching them would change behavior. The durability factor, reduction array, enchantability, sound and toughness also stay the same. The existing comments still read correctly, because they talk about "the material" and not the variable.

The bloodstone, amethyst, aluminium and reinforced agate elements use the same `enuma` pattern and get the same rename. Other armor elements in the project probably do too, and each needs a look so the naming ends up consistent. Since nothing observable changes, the useful checks are that the project compiles and that the four charoite items still register under `charoitearmorhelmet`, `charoitearmorbody`, `charoitearmorlegs` and `charoitearmorboots`. A test could also pin that all four items report the same material instance, with protection values 3, 6, 8, 3 and a durability factor of 34.